Section data-parser providers across the codebase disagree on what they are called and how they look. The factory method goes by createDataParser, createParser, or getDataParser, and the parse map may be mutable, nullable, or non-null. Align TopicMoreInfoDataParser with the shared contract so every provider presents the same interface.

TopicMoreInfoDataParser currently exposes createDataParser() returning a TopicMoreInfoDataBinder. Its inner parse takes a non-null Map<Class<out Any>, List<Any>>. Sibling providers like TopicNameDataParser, TopicCreatorDataParser and TopicMoreTextDataParser follow the same pattern, and other providers use their own variants: createParser, parseData, or MutableMap parameters. The root cause is that the provider and parser contracts are being unified on a getDataParser() factory and a parse method that takes a nullable read-only Map. Each implementor has to follow, or it stops overriding correctly.

In this file, then, I rename the factory to getDataParser() and make the dataMap parameter nullable. The body reads dataMap nowhere in the lines I can see, so nullability probably needs no extra handling. The rebranding-eligibility early return stays as it is. Callers of createDataParser elsewhere probably need updating too, and that needs a check. A test should confirm that getDataParser() returns the binder and that parse accepts a null map without failing.